Two places in AppHost deliver an activity result back to the asking screen: the path where a registered other app answers at once, and the path where a held external request is finished later. Each one has its own copy of the pause, stop, onActivityResult and restart, resume sequence. The copies have already drifted apart, since only the deferred one guards against an empty back stack. Both paths should share a single lifecycle-correct delivery, so that a fix in one place covers both and the two cannot diverge again.

Right now the synchronous path takes the top of `stack` with no emptiness check. It compares that controller's activity to `from`, pauses and stops it if they match, and then calls the static `invokeResult`, which only invokes `onActivityResult` reflectively. Afterwards, if the screen was covered and `top()` is still `from`, it restarts and resumes it. The deferred path, which runs after `externalFrom` and `externalRequest` are cleared, repeats the same cover and uncover logic inline along with its own copy of the reflection call. There it does check `stack.isEmpty()` before touching the top controller. So the immediate path would probably throw if the stack were empty, and any future fix to the lifecycle dance has to be made twice.

I'm moving the whole sequence into `invokeResult` and making it an instance method, because it needs `stack` and `top()`. It takes the null-safe form from the deferred path. Both callers become one-liners. The synchronous caller passes RESULT_CANCELED when the other app returns a null Intent and RESULT_OK otherwise. The deferred caller passes its stored `request` plus the result code and data it was given, and still calls `step()` afterwards. I prefer this to only adding the empty guard to the first copy, because that would leave two blocks that can drift again.

Edge cases to keep as they are: the asking activity might not be on top, in which case neither the pause/stop nor the restart/resume should happen. `onActivityResult` might start another activity, so the resume has to stay conditional on `top()` still being the asking activity. Tests should check that each path runs the callback between stop and restart when the asker is on top, that no lifecycle change happens when it isn't, and that an empty stack does not throw on the immediate path.